The play/pause button misbehaves. Tapping it while a new track is still buffering starts playback again instead of pausing. Tapping it after the queue has finished does nothing useful. The button should follow the player's intended play state, so that pausing mid-buffer works and an ended queue starts over.

Right now togglePlayPause in PlayerViewModel looks at ctrl.isPlaying on the MediaController and calls pause() or play(). isPlaying is false while the player is buffering, even when playWhenReady is true. So a tap during a track change calls play(), which the user sees as the tap being ignored. Once the queue has ended, play() alone doesn't restart anything because the position sits at the end. I could write the branching myself, checking playbackState for STATE_IDLE and STATE_ENDED, calling prepare() or seeking to the default position, and keying off playWhenReady. But media3 already has Util.handlePlayPauseButtonAction, which does exactly this against any Player, and MediaController is a Player.

Using it keeps the behaviour the same as media3's own notification and session buttons. One thing to check is that the helper respects the available commands, so a controller without play/pause permission stays a no-op. The early return on a null controller stays. Tests should cover four cases. Tapping in STATE_BUFFERING with playWhenReady true should pause. Tapping in STATE_ENDED should seek to the start and play. Tapping in STATE_IDLE should prepare. An ordinary playing/paused toggle should still work.